Our Hilt entry points are still installed into the deprecated ApplicationComponent. This blocks moving to a newer Hilt release, which deprecates and then drops that component. The Glide module's entry point should target the current singleton component, so the project builds against the newer Hilt and the PDF decoder factory still resolves.

EpaperGlideModule reaches into the Hilt graph through a nested EpaperGlideModuleEntryPoint. It exposes decoderFactory() to get a PdfDecoderFactory and fetches it through EntryPointAccessors. The interface is annotated @InstallIn(ApplicationComponent.class), and newer Hilt replaces ApplicationComponent with dagger.hilt.components.SingletonComponent. The fix is to swap the import and the InstallIn target. SingletonComponent covers the same application-wide scope, so the lookup keeps behaving the same. I don't need a custom component or to change how the entry point is fetched.

This must happen together with the rest of the migration. Invoicing's InvoicingEntryPoint needs the same swap. PdfModule, which binds PdfiumDecoderFactory to PdfDecoderFactory, and EpaperHybridModule also need @InstallIn(SingletonComponent::class), since newer Hilt likely rejects modules without InstallIn. If any entry point stays on ApplicationComponent while the binding sits in SingletonComponent, the graph probably won't resolve. I should look for other uses of ApplicationComponent in the project. The best check is that the app builds and that Glide decodes a PDF page through the injected factory.